The text list adapter in the combiner UI is built on unclearly named base classes (A_2, a0_2) with opaque overrides such as a(), e() and g(). That makes it hard to read and maintain, and it does not look like a standard RecyclerView adapter. It should be a normal AndroidX RecyclerView adapter whose callbacks have their usual names, and its behaviour should not change.

TextListAdapter currently extends x0.A_2 and overrides a() to return items.size(), e(a0_2, int) to bind a row, and g(ViewGroup, int) to inflate simple_list_item without attaching it. Going by their bodies, these are the item-count, bind and create callbacks under names that are unclear. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. I'm keeping the generic ViewHolder type instead of narrowing it to TextItemHolder, because the bind body already checks the holder type and skips other holders or ones with a null label without raising an error. Narrowing would change that tolerance. The class comment about items needing to be set before attachment also has to mention getItemCount instead of a().

TextItemHolder has to move to RecyclerView.ViewHolder at the same time, or the instance check in onBindViewHolder stops matching. Anything else that calls a(), e() or g() on this adapter, or depends on x0 types, probably needs a look as well. A test should check that getItemCount matches items.size(), that binding a TextItemHolder sets the label text, and that a holder with a null label is skipped without throwing.